The user info screen has fallen out of step with the shared code it uses. The dialog and server-config interfaces it calls have changed, and it no longer builds. It also has three behaviour problems. A new nickname is not shown on the page after the edit dialog is used. Switching teen mode off with the password leaves its usage timer running. A failed user-detail request with no response can crash the screen. I want the screen building again, the nickname updating in place, the timer stopping when teen mode is switched off, and a missing detail response handled quietly.

The screen reads `ServerConfigManager.isMinorsShow` as a property. It imports `ConfirmDialog` and `dialog.RealNameDialog`. It passes `onResult` to `ModifyAlipayDialog` and `AdolescentPasswordDialog`, and `onConfirmChange` to the confirm dialog. The shared classes now expose these differently. The other screens moving at the same time show the pattern: the config flags become function calls, and confirmations go through `ConfirmDialog2` with an `onResult` callback. So here I switch `isMinorsShow` to a call and use `ConfirmDialog2` for the avatar permission explanation, both for `permissionDialog` and its type. I rename the `ModifyAlipayDialog` and `AdolescentPasswordDialog` callbacks to `callback`, the confirm dialog's to `onResult`, and import `RealNameDialog` from `app.dialog`. This is renaming only; the avatar flow stays the same. The picker still opens only when the user confirms.

The nickname item builds `InputContentDialog` with a trailing lambda that ignores its argument. The edit may be saved, but `textNickName` keeps the old value until the screen reloads. The lambda should take the entered nickname and write it to `binding?.textNickName`. I am not changing `UserManager.user` here. Whether the dialog updates the cached user itself still needs a look. If it does not, the avatar and nickname may disagree with the cache until the next fetch.

For teen mode, the password dialog reports `false` when the password has switched the mode off. The current handler only calls `updateAdolescentStatus(isOk)`, so the label changes but the usage timer keeps counting. I add a call to `AdolescentManager.stopUseTimer()` on the false branch. I put it in the callback, not inside `updateAdolescentStatus`. That function is about display, and it may run when no mode change has actually happened. The timer should stop only after a real switch-off by password. The true branch, and the path that routes to `/elvolio/adolescent`, stay the same.

`UserRequest.fetchUserDetail` can probably hand back null on failure now. The callback reads `response.user` straight away. With an early `return@fetchUserDetail` on null, the screen keeps whatever it already shows, and `UserManager.user` is not overwritten with nothing. One edge case: the click handlers read the cached objects when clicked. If the first fetch fails, those handlers run against the earlier cache or null. They already use null-safe access, such as `userInfo?.alipay_account ?: ""` and `UserManager.user?.nickname ?: ""`, so that is acceptable.

Tests should check these points:
- A null detail response leaves the screen intact and the cached user unchanged.
- Confirming a nickname updates the displayed text.
- A `false` result from the password dialog stops the use timer, and `true` leaves it running.
- The minors layout shows or hides according to `isMinorsShow()`.
- The alipay status reads "已绑定" only when its dialog reports success.